The code in PutarLagu, the activity that plays songs, is hard to read. The toast helper passes a bare 1 as its duration, so a reader has to know what that number means. The audio-link extraction passes each page chunk through a chain of temporaries called string, string2, string3 and string4. The page buffer is called bs. There is also a redundant cast on openConnection. This should become clear, readable code that a maintainer can follow at a glance. Behaviour must not change at all: the same toast length, the same request, and the same parsed audio URL.

Today showToast calls Toast.makeText with a literal 1 as the duration. Toast.LENGTH_LONG is that value and says what it means, so I use it. The fetch routine casts url.openConnection() to URLConnection, but the method already returns that type, so the cast can go. The response is gathered into a StringBuffer named bs. That name says nothing, so I call it page. The rest of the reading loop stays as it is.

The parsing splits the page on "/> Audio Only" and loops from index 1. For each chunk it cuts from the first "<dd><a href=\"" onward, then cuts up to "\"  onclick=\"" with its two spaces, and strips the href prefix. Each of these steps has its own throwaway variable. I fold them into a single local called link, reassigned once, and chain the replace call onto the second substring. The order of operations stays the same and so do the literal markers. resolvedAudioUrl still takes each successful match, so the last match still wins, and the "URL Play" log line gets the same value. The edge cases stay as they were. If indexOf returns -1, substring throws StringIndexOutOfBoundsException, and the existing catch skips that chunk. The ArrayIndexOutOfBoundsException catch stays as well.

This is purely a readability pass. I match it with similar renames elsewhere, such as n to which in the dialog listeners and symbolic constants in place of magic numbers. I don't restructure the parsing, for example into a regex, because that could change matching in subtle ways. A useful test feeds a sample page with several "Audio Only" chunks, one of them malformed, and checks that the last well-formed href comes out unchanged.